The shared composable lambdas for the timeline screen, the app-lock hint card and the expandable FAB have backtick numeric names like `lambda-5`. The call sites, such as the top bar title and the FAB buttons, give no hint of what they render. Give each one a name that says what it draws or previews, so the screen code reads plainly and is easier to maintain.

Today the timeline singletons object holds five shared lambdas, `lambda-5` through `lambda-9`. They are the title Text from `Res.string.timeline_title`, the padlock icon, the gear icon, an empty-state preview and a loading preview. The other singleton objects follow the same pattern: `lambda-1` and `lambda-2` for the hint card's dismiss glyph and preview, `lambda-3` and `lambda-4` for the FAB's star and pencil. Only the KDoc comments say what each one is, and the call sites, like `TopAppBar(title = ...lambda-5)`, stay opaque. I'm renaming them in place to `timelineTitle`, `padlockIcon`, `gearIcon`, `emptyPreview`, `loadingPreview`, `dismissGlyph`, `hintCardPreview`, `newCheckpointStar` and `newEntryPencil`. The bodies, types and comments stay as they are. I could inline the lambdas at their call sites, but that would give up the single shared instance the comments rely on, so I'm keeping the singleton objects.

Since the properties are `internal`, every reference inside the module has to move with them. I know of `TimelineScreen`'s top bar and `ExpandableFab`'s two buttons. The padlock and gear are probably referenced from the lock-now and settings actions, and the previews from preview functions. I still need to search for each old name so nothing is left pointing at a property that no longer exists. No behaviour changes, so a successful compile plus the existing screenshot or preview checks is enough.